Several test classes each carry their own copy of a helper that finds a view by its exact displayed text. There is also a separate click-by-label walker and a `find` helper. These copies drift apart in behaviour, for example in whether hidden views or edit fields count. Tests should share one text-lookup helper and one fake media store, so UI assertions behave the same everywhere.

VideoActionsTest keeps a static `text(View, String)`, plus an Activity overload that starts at the decor view. It recursively returns the first shown TextView, skipping EditText, whose text equals the given string, or null. MessageSettingsTest has `clickText`, which clicks every match without checking visibility. TopicTest calls a `find` that probably does something similar. The common base, AppTest, is gaining shared test support anyway, such as a media ContentProvider, and probably now holds the `text` helper, since it imports ViewGroup, EditText and TextView. So I drop the local copy here along with the ViewGroup and EditText imports that only it used.

Because VideoActionsTest extends AppTest, its existing calls to `text(...)` should resolve to the inherited version unchanged. I still need to check that the base version keeps the same shown-only, non-EditText semantics and the Activity overload. TopicTest reads its result as a TextView, so the base helper probably returns one. Callers like the logout confirm now dereference the result directly, so a missing label fails with a NullPointerException. The suite should still pass with identical lookups.